On the new-famous category page, after I filter by type and then pull down to refresh, the grid shows the main list again, but tapping an item opens the wrong product or none at all. A tap on the refreshed grid should open the main list's item at that position, as it does before any filter.

The grid's click listener for the main list is set once during setup, as an anonymous listener that probably looks up the tapped item in the main list. When message 3 arrives with type results, the handler empties the main list and gives the grid a different adapter and click listener for those results. A later message 1 puts the main adapter back and notifies it, but it never restores the click listener. So the grid shows main items while taps still go to the type-result listener, which reads a list that no longer matches what is on screen.

My fix is to keep the setup listener in a field, assigned where it is first set, and have case 1 set it again after the adapter. I could build a fresh listener inside case 1 instead, but that would duplicate the setup code. Reusing the one instance keeps a single definition of what a main-list tap does. The comment above case 3 should also say that message 1 restores the listener as well as the adapter. A test should filter, then pull down, then tap a grid cell, and check that the started FamousProductDetail intent carries the main list item's id.